The Facebook SDK keeps its active session and cached token from one test to the next. Only the login tests clear it, so any other test that signs in with Facebook can start already logged in or keep stale permissions. Every test should start without a Facebook session.

Today TestServers.start() points the twitter4j OAuth URLs at the test sign-in server, sets com.facebook.Settings' domain to facebook.test with the sign-in server's port, and writes the device's ANDROID_ID. The Facebook SDK's static Session survives across tests, along with the token it cached. LoginTest works around this in its own setUp by closing the active session, clearing its token information, and setting the active session to null. Helpers such as awaitStarted are moving out of LoginTest into a shared TestUser, so other tests will probably drive Facebook sign-in as well. Those tests would inherit a session left behind by an earlier test. This matters more now that FacebookSignInPage.approve folds the active session's permissions into the new token.

I move the reset into TestServers.start(), next to the other per-test SDK setup, so every caller gets it. I drop the copy from LoginTest. The code has to cope with there being no active session: close and clear only when one exists, then always set it to null. A test should sign in with Facebook, then check that the next test starts with a null active session and no leftover permissions.